If the device list view is released shortly after it appears, a delayed start-up action can still run afterwards. It turns on the refresh spinner, shows the header padding and kicks off a new device scan on a view that is already torn down. Once released, the view should stay inert.

During setup, mLayoutSwipeRefresh.postDelayed schedules a Runnable. It sets refreshing to true, makes mHeadViewPadding visible and calls onRefresh(). release() stops the discoverer, cancels scanTimer and deals with progressDialog, but it does nothing about that pending Runnable. If the view is released before the delay ends, the Runnable still fires. onRefresh() then probably restarts scanning through the discoverer after stopScan has run, and it may try to schedule work on the cancelled scanTimer.

I'll keep a simple released flag, set it first thing in release(), and return early from the Runnable when it is set. I could instead keep a reference to the Runnable and call removeCallbacks in release(). But the flag also covers any other late callback I add later, and both run on the main thread, so no synchronization is needed. It is worth checking whether onRefresh itself can be reached after release through other paths. A test should release the view before the delay passes, then advance the main looper and assert that no refresh starts and no scan is triggered.